KeywordView, the search keyword view, runs its null checks through helpers with unclear names from an internal package of the Google ads library. That ties a plain UI class to ads internals that nothing else in it needs. The checks should use the standard Kotlin runtime null-check helpers so the class reads clearly and does not depend on the ads SDK.

Right now KeywordView imports com.google.android.gms.internal.ads.yg0. It calls yg0.e on the results of findViewById for the image and text children, and yg0.f on the text argument of setText. From the message strings, e looks like a check on an expression value and f like a check on a parameter, but the names themselves are unclear. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same purpose. I'll switch to those, keep the message strings as they are ("findViewById(R.id.imageView)", "findViewById(R.id.textView)", "string"), and replace the import with kotlin.jvm.internal.Intrinsics. I'm not swapping in Objects.requireNonNull because the Intrinsics calls keep the same split between expression and parameter checks.

The same helpers appear in other classes, such as CountryAdapter, StringUtils and the subscribe listeners, some as o12 and with an equality helper too. Those should move over together, with yg0.a mapping to areEqual. Some files also use other ads classes, so those imports must stay. For tests, a null passed to setText should still throw, and inflating the view should still bind both children.